When the app starts, the almanac for today is sometimes missing. Today's request is sent before the almanac fragment is attached to its activity. If the answer comes back in that window, it is thrown away, and the views keep their old values. Today's almanac should always appear, however early its answer arrives. Late answers after the screen is gone must still not crash the app.

In HlFragment, the request thread fetches the data and then calls getActivity(). It posts the update through activity.runOnUiThread only if that activity is not null. Today's request starts before the fragment is attached, so a fast answer finds no activity and is dropped as if the fragment had already left. I need a way onto the UI thread that does not depend on attachment. A Handler on Looper.getMainLooper() gives that. The empty-response check stays, and so does the existing check in the runnable that drops an answer for a day no longer shown. Answers that arrive after the activity is destroyed now also reach the main thread. That is probably fine because of that day check, but whatever the runnable touches after detach still needs a look. The existing crash test covers this case.

In the tests, I pull the thread-joining loop from the crash test into a shared joinRequests helper. The startsOnTodaysAlmanac test should then build MainActivity with create() only and join the request threads, so the answer lands before attachment. After that it drives start, postCreate, resume and visible, and checks that the title and today's fields are shown.